On the interview detail screen, the seek bars on the recorded answers behave inconsistently. Dragging the seek bar on an answer that is not the current one only changes which item is current and plays nothing. Seeking a paused answer resumes audio, but the item still shows as paused and its time display stops updating. Leaving the screen pauses audio, yet the list and the teacher's voice control still look as if something is playing. The UI should always reflect what is actually playing, including after returning to the screen.

Right now the seek bar listener in `InterviewDetailActivity` acts only when `playPosition == position`. For any other item it just sets `playPosition` and returns, so the user drags and nothing happens. In the same-item branch, a seek on a paused item calls `videoView.seekTo` and `videoView.start()`. It leaves `playStatus` at 2 and never restarts the `UPDATE_CURRENT_PLAY_TIME` ticker, so the icon and elapsed time lie. `onPause` calls `videoView.pause()` and nothing else, which means the handler keeps ticking and any item, or the teacher voice (the `playPosition == -99` case with the activity-level `playStatus`), still reads as playing.

For seeking on another item I'll reuse the existing switching path instead of writing something new: `pauseTeacherVoice()`, set `playPosition`, `updateVoiceView()`, then `playVid(getVid())`. That starts the clip from the beginning, the same as tapping play on it, and it doesn't try to honour the dragged progress before the clip has loaded. The seek position is ignored for that first gesture, and I'll say so in the comment. For the paused-item seek I set status 1, notify the adapter for that position, and post the ticker only if `hasMessages` says one isn't already queued, so two tickers can't run at once.

In `onPause` I remove the ticker messages and then downgrade status 1 to 2 for whichever source owns the player. When it's a list item I bounds-check `playPosition` against the list before touching it, because it can be -99 or stale. When it's the teacher voice I reset `ivPlay` to the play drawable. Tests should cover three things: seeking a paused item shows it as playing with the time advancing; seeking a different item starts its clip; and after a pause/resume cycle everything shows paused with no ticker running.